The four paging loaders in ChatCommunityViewModel each store the Firestore query in a throwaway local named `fl` and then call `first()` on it on the next line. The variable has a meaningless name, is used once, and makes the loaders harder to read than they need to be. The loaders should read as a single call-and-collect expression. Paging, ordering, cursor handling and the "no more messages" signal must behave exactly as they do today.

Right now each loader does the same two steps. `loadMoreNewMessages` and the three other paging functions call `chatFirestore.getMostLikedMessages` or `chatFirestore.getMessagesPage` with a limit of 10 and either the current cursor or nulls. Each stores the result in `fl` and then calls `fl.first().let { ... }`. Inside the block, `noMoreMessagesFlow` is set from `it.size < 10`, and the page is merged into `_chatMessagesFlow`, either appended or prepended. Nothing reads `fl` again, so the local only adds noise and an opaque name.

I'll chain `.first()` straight onto the query call and keep the `let` body untouched. I won't rename the variable to something descriptive, because a name still adds a line for a value that is consumed at once, and the `let` already binds the page as `it`. I also won't pull the four near-identical blocks into a shared helper. They differ in query, cursor arguments and whether the page is appended or prepended, so a helper belongs in a separate change.

Behaviour should be identical. The query is still built inside the same `viewModelScope.launch`, and the cursor values `lastMessageLikeQuantity` and `lastNewMessageTimestamp` are read at the same point, before `first()` suspends. The existing comments about the exact-10 extra empty load and the tie-breaking cursor still apply. Tests for these loaders, if any exist, should keep passing as they are. Worth pinning: that a short page sets `noMoreMessagesFlow` to true, and that appending versus prepending is unchanged.